The Resources lookup surface has several overlapping getters for UI strings: getLabel, getTitle, getText and getTextAt. Which one a caller needs is arbitrary. In this file the list's select command and title should go through one uniform string lookup, so callers are consistent and the Resources surface can be simplified.

Right now createList builds selectCommand with Resources.getLabel(Resources.SELECT). It creates the List with Resources.getTitle(Resources.LIST_TITLE) as its title, choosing MULTIPLE or EXCLUSIVE from multiSelect. Both are just string lookups by key, yet they go through differently named getters. The same split runs through other classes, which use getLabel, getText and getTextAt for the same kind of lookup. I'm folding all of these into Resources.getString, which callers like SettingsHandler already use. I'm not keeping getTitle as a thin alias, because that would preserve the inconsistency this work is meant to remove.

The behaviour of the list has to stay the same. The title and the command text should resolve to the same strings, and the command type and priority stay at ITEM and 1. Every remaining caller of the old getters must move over too, including the renamed showError and reset in other classes. I still need to check that SELECT and LIST_TITLE are keys getString accepts. A test should confirm the list's title and its select command label match what the old getters returned.